Several fragments set the status bar colour through an oddly named helper, `com.facebook.appevents.codeless.i.l(fragment, color)`. These include the sign-in screen and the spend-account screens. The call sites say nothing about what the call does, so they are hard to read. Each should instead call a clearly named status-bar extension from our own extensions package, with behaviour unchanged.

In `SignInFragment`, the code picks `colorsOverlayDefaultPrimary` and sets `window.navigationBarColor` to it. It then passes the fragment and that colour to `com.facebook.appevents.codeless.i.l`. The spend-account fragments (the Msa intro, card, shipping, transactions, address, statements and manager screens, and the application status screen) make the same call with `colors_background_default_primary`. The helper's name gives no hint that it changes the status bar, and it sits in a package that is unclear for this job. I'm adding a fragment extension in `com.brarilia.brarilia.extensions`, `changeStatusBarColorWithLightTheme(color)`, and calling it as a receiver function on the fragment. That replaces the static call that takes the fragment as an argument.

The new extension must do exactly what `i.l` does, light status-bar icons included. I'll check that before swapping the calls. Several files still import `i` and one still uses `com.facebook.appevents.codeless.i.i0` for a binding delegate, so those imports and that use stay. Every call keeps its existing null-context or null-activity guard. A test should confirm that the status bar colour and its light/dark appearance match the earlier behaviour on each screen.